The view binding class for the latest-review section is hard to read. Its constructor parameters are named linearLayout, textView and textView2, and inflate uses names like view_inflate, i, textView, textView2 and textView3. None of these say which view is the subtitle, the title or the see-all button. A reader has to map each one by position against the fields or the ids, and that makes it easy to swap two TextViews without noticing. The names should say what each value holds. Behaviour, the order of arguments and the error message must stay exactly as they are.

Today LatestReviewBinding inflates list_item_editorial_section without attaching it to the parent. It then looks up recycler_view, see_all_button, subtitle and title in turn with ViewUtils.findViewInChildren. Before each lookup it stores the id in a local int called i. If every lookup returns a non-null view, it casts the root to LinearLayout and builds the binding. Otherwise it falls through and throws a NullPointerException whose message is built from the resource name of whatever i last held. The constructor assigns root, recyclerView, seeAllButton, subtitle and title from parameters. Two of those parameters are generically named TextViews, so the doc comment about argument order is the only guide.

The problem is naming, not logic. The numbering is off by one between the two methods. In inflate, textView is the see-all button, while in the constructor textView is the subtitle. That mismatch invites exactly the swap I want to prevent. I will rename the constructor parameters after the fields they fill (root, subtitle, title) and keep seeAllButton as it is. In inflate, view_inflate becomes rootView, and each looked-up view takes its field's name. I will rename i to missingId, because its only purpose is to name the view that was not found. I'll also update the existing comment about it.

I am choosing plain renames over restructuring the nested null checks into early throws. Early throws would need the error message built once per branch, or a helper. The current shape already reports the first missing id correctly, and keeping it means the cast, the argument order, the ids checked and the exception text all stay the same. Each parameter now shares a name with a field, so the constructor must keep the this. prefix on every assignment. Otherwise a bare assignment would just set the parameter to itself. The this. prefixes are already there. Locals in inflate such as subtitle and title live in a static method, so they shadow nothing.

Nothing outside this class should need to change, because parameter and local names are not part of the call-site signature. Existing callers probably still need a quick look, though. A test should pin the unchanged behaviour. Inflating a complete layout should fill each field with the view for its own id, and in particular subtitle and title should not be swapped. When a layout lacks one of the ids, the NullPointerException should name that first missing id.